In the FAILED branch of the login result handling in ACLogin, the local holding the failure text is named `message2`. The name suggests a second message where only one exists, which makes the popup and field-error logic harder to read. It should get a descriptive name, and behaviour must not change.

In the FAILED case, the code resolves the text from `msgId` through `getMessage(msgId.getId())`, or uses an empty string when `msgId` is null. It shows that text with `showOkMessage`. Then, inside a posted Runnable, it sets that same text as the error on `_emailTIL` for SM_0x1000 or on `_passTIL` for SM_0x1007, and clears the other field. The local is called `message2`, but there is no first message in this branch, so the suffix only confuses. I'm renaming it to `messageText`, which says what it holds.

This is a pure rename inside one method. The variable stays `final` because the anonymous Runnable captures it. Every use is in this branch: the popup call and the two `setError` calls. Nothing outside the method refers to it, so nothing else needs to change. Behaviour is the same, including for null `msgId` and SM_0x1060. No new test is needed, though any existing checks of the popup text and field errors on failure should still pass unchanged.